The profile screen has no test for what happens when a profile fails to load. A user who opens a profile that cannot be fetched should see an error dialog with the default profile-load error text, and that dialog should offer a Retry button. If the profile becomes available, tapping Retry should load it again and hand the result to the caller. Without coverage, this recovery path can break unnoticed, and users would then be stuck on a failed screen. A Robolectric test should pin down both the error message and the working retry.

The existing ProfileTest opens profiles that exist in the fake DsApiStore and checks the rendered details, leaderboards and toolbar menu. Nothing covers the failure branch. ProfileFragment.loadProfile takes a user id and a Callback. When the load fails, it probably shows a MessageDialogFragment with a retry action. I want a test that fails first and then recovers.

To set it up, I open user 1001's profile through ActivityNavigator.openUserProfile and start the ProfileActivity from the next started intent, as the other tests do. Then I attach the fragment with ProfileFragment.attach on the activity's support fragment manager and ask it to load id 4001, which the store does not contain yet. Callback is Parcelable, so my anonymous implementation also has to provide describeContents and an empty writeToParcel. Its invoke method collects the DsApiResponse<DsApiProfile> from args[0] into a list, so the test can see whether the callback ever fired and with what result.

The error arrives asynchronously, so I wait with AppTestSupport.waitFor until MessageDialogFragment.TAG resolves in the fragment manager. I then take the AlertDialog from that DialogFragment and compare its android.R.id.message text with R.string.profile_load_error_default. Comparing against the resource string, not a literal, keeps the test independent of translations and wording changes.

For the retry, I add a DsApiUser with id 4001 to DsApiStore.get().users before clicking the positive button. The second load can then succeed, which proves Retry really re-requests the profile rather than just dismissing the dialog. I assume the positive button is Retry; that needs a look in how the dialog is built. After the click I wait until the list is non-empty and assert that loaded.get(0).result.userId is 4001.

An edge case is the order of setup. If the user were added before the first load, the error would never appear and the test would hang in waitFor, so the user has to be inserted only after the dialog is showing. The assertion also checks only the first callback invocation, so a failed first attempt must not reach the callback. If the fragment does pass failures to the callback, I will need to revisit the assertion. The test relies on DsApiStore reset in the existing setup and teardown so the added user does not leak into other tests. The new imports are DialogInterface, Parcel, AlertDialog, DialogFragment, FragmentManager, Callback, MessageDialogFragment, DsApiResponse, DsApiProfile and DsApiUser.